The city grid adapter is still tied to the old city-specific picker view holder and its bind method. Now that the grid picker holder is shared and has been renamed, the adapter has to use that holder. Otherwise it won't compile, and city cells won't bind through the common picker path.

Right now CityGridAdapter builds a CityPickerViewHolder in onCreateViewHolder. It inflates R.layout.base_item_grid_picker and passes the listener. In onBindViewHolder it checks for that type and calls bind with cityList?.get(position), so a null list or a null entry reaches the holder as null. The holder has been reworked into a general PickerHolder whose bind entry point is now bindView. This adapter is the place still referring to the old names. I'm switching the type check, the constructor call and the bind call to the new names. I'm keeping the layout, the listener and the nullable lookup as they are. A separate adapter-side adapter class or wrapper isn't needed, because the holder already takes the same view and listener.

I still need to confirm that PickerHolder's constructor takes a View and a listener of the type this adapter holds. I also need to confirm that bindView accepts a nullable city, and that no other adapter still uses CityPickerViewHolder. A test should check that binding a position with a null list or a null entry hands null to bindView without crashing, and that a cell tap still reaches the listener.